The static field on GameState that holds the match's shots in flight is called chatBox, yet it has nothing to do with chat. It is the ChatBox instance whose items are the Checks bullets being fired, advanced and drawn. Every reader, whether in the camera, the gunner's firing code, the key handling or the match tests, has to remember that "chatBox" means projectiles. That makes the code misleading and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

Today GameState.chatBox is created fresh in the match setup as a new ChatBox, set to null in the teardown, and used everywhere to mean the in-flight shots. Gunner calls startShot on it and reads bulletCount. Camera checks whether its target shot is still among items and otherwise follows the first element. The key and pointer handling focuses the camera on items.elementAt(0). ChatBox's own static helpers onBounce and clearAll reach back through GameState.chatBox. The ChatBox header comment already has to explain "despite its name" that these are shots. The misleading part is the field name, and the class name only adds to it.

I'll rename just the field to shots. I considered also renaming the ChatBox class, but that touches the type, the static members such as shotsInFlight, and every declaration. Renaming the field alone is the smaller, contained step, and it already makes each use site read correctly, for example GameState.shots.items. Behaviour must not change. The null checks in Camera stay, and so do the null-out in teardown and the recreation in startMatch. The GameState class comment that lists what update and paint rely on needs to say shots. The Gunner comments about bulletId and startShot need the same. Since it's a public static field, any other file that touches it has to be updated together, and a project-wide search for GameState.chatBox must come back empty. While editing the comment on messageY, I'll correct it to name showMatchResult as the method that places the amount line, probably; I should double-check that against the code.

The tests in MatchDataTest and JobsTest wait for a shot by polling the list's size or emptiness, then read the first Checks for its pathX, type, or starting point. They need only the reference updated. Their assertions about where the bot aims, the animation loop over a flying shot, and the shot starting at the player's position keep pinning that the renamed field is the live shot list.